Sorting the live-info change listeners works from an untyped, fixed-size copy of the listener collection, which draws unchecked-type warnings and hides the element type. I want it to sort a properly typed copy, still ordering listeners by ascending priority(), lowest first.

Right now sortListener copies mListeners by calling toArray() and wrapping the result with Arrays.asList, and it stores that in a raw List. Collections.sort is then handed this raw list along with a Comparator<LiveInfoChangeListener>, so the compiler can only check it as an unchecked conversion. The list is also a fixed-size view over an Object[]. Sorting it works, because set is supported, but any later add or remove on temp would throw, and the element type is lost. I don't think the ordering itself is wrong; the problem is type safety and how fragile the copy is.

My plan is to build temp as a List<LiveInfoChangeListener> using the ArrayList copy constructor on mListeners. That gives a resizable, typed snapshot in one step, with no intermediate array, and lets the old Arrays import go. This depends on mListeners being a Collection of LiveInfoChangeListener, which I still need to confirm. The comparator and whatever follows the sort stay as they are. A test should check that listeners come out ordered by ascending priority(), and that listeners with equal priority keep their original relative order, since Collections.sort is stable.